In the first-setting policy screen, the text alignment is set with the bare numbers 3 and 5, and a comment has to explain that these mean left and right. The alignment should be stated with readable named values so the intent is clear without that comment.

Right now, when language is 1, the screen loads the English raw string file and calls policyText.setGravity(3). For any other value it loads the Persian file and calls setGravity(5). The behaviour is correct: 3 is Gravity.LEFT and 5 is Gravity.RIGHT. Only the meaning is hidden, and the comment exists only to decode the numbers. I'll import android.view.Gravity, pass Gravity.LEFT and Gravity.RIGHT, and cut the comment down to what the code still can't say: English is left-aligned and Persian right-aligned. I'll keep the existing note that any non-1 language picks the Persian file, because the branch condition is unchanged.

I considered START and END. Those depend on layout direction, so they could flip the alignment and change behaviour. LEFT and RIGHT resolve to the same values as before. The same clean-up of literal codes is probably worth doing in the related listeners too. A test only needs to check that the English selection still gives left gravity and every other value gives right gravity.